When the guidance detail response cannot be decoded or parsed, the page only prints the stack trace. The pull-to-refresh list stays stuck in its refreshing or loading state, and the user gets no feedback. The page should stop the indicators and tell the user loading failed so they can retry.

In the request's success callback, the body is decoded and parsed as JSON, and then `showData()` runs. The catch blocks for `UnsupportedEncodingException` and `JSONException` only call `printStackTrace()`. On a malformed or badly encoded response, `showData()` never runs. I expect `showData()` is what normally resets the list's refresh and load state, which would explain why the spinner hangs, but I still need to check that. The visible error callback only logs the error, so it probably has the same hang; whether it should get the same handling still needs a look.

I'll add one helper that both catch blocks call. It calls `listView.onRefreshComplete()` and `listView.onLoadComplete()` and shows a short Toast with "加载失败，请重试！". A single helper keeps the two branches the same. Calling both completion methods is fine whether the user pulled to refresh or loaded more, assuming calling them when idle does nothing. A test should feed invalid JSON and check that both indicators stop and the toast appears.